When the fault tree is built for a state machine, the branch covering an outgoing transition of the source state labels and connects that transition's guard as if it held at t − 1. That contradicts what this branch is meant to express, probably that the machine stayed in the state. The guard should appear negated, both in the node label and in the leaf that is connected, so the generated tree is logically correct.

Within the loop over transitions, each `tempTran` gets an AND node under `transitionNode`. One child is "source at t - 1". The other is a leaf whose label is `tempTran.getConditions() + " at t - 1"`, and `connectLeafNode` receives the raw conditions. The comment that follows the loop mentions a "no remain transition" node for states without outgoing transitions. So this loop is probably the remain-in-state case, where reaching the hazard requires that the outgoing transition did not fire. Using the positive guard makes that AND branch claim the opposite.

I'll wrap the guard as "!(" + conditions + ")". I use the parentheses because the guard may be compound, such as a conjunction or disjunction, and a bare "!" would only bind to the first operand. The label and the string passed to `connectLeafNode` must change together so the displayed node and its expansion agree. I still need to check that `connectLeafNode` and the expression parser it uses accept a leading "!(...)". A test should assert the negated label and the leaf expansion for a state with a compound outgoing guard.